The baby-plan notification save presenter no longer fits the shared presenter base or its view contract. The base class now binds views through a different hook, and the notification view reports progress, errors and prompts through different methods. The presenter must be brought back in line so it compiles and still gives the same feedback: progress around the save, error text on failure, the form cleared on success, and a prompt when no reminder time is set. The error and result handlers should also be reachable from tests.

Today the presenter overrides attachView(Object) to hand the view to onViewAttached. The base presenter's hook is now onViewSet(Object), and the other presenters (OrderConfirmPresenter, DeviceListPresenter, WeightAddPresenter and others) are moving to it too. So I rename the override here and keep its body. The save chain wraps repository.saveNotification in async schedulers. It calls showLoading on subscribe and hideLoading on terminate, sends errors to showError, and passes results to handleResult. validateTime calls showMessage when getText is blank. The BabyPlanNotificationView contract now offers showNotification, onSubmit, setNotificationContent, setNotificationTitle and clearNotification, so each call has to move to its counterpart.

I keep every mapping one-to-one and change no control flow. Subscribe goes to showNotification, terminate goes to onSubmit, and error text goes to setNotificationContent. That covers both the exception message in showError and the fixed "保存失败" in handleResult. The missing-time prompt "请您设置提醒时间" goes to setNotificationTitle. The existing comment still describes subscribe and terminate as showing and hiding loading. I should check that the new view methods really behave that way before I trust that comment. handleResult still clears the form only when the result is non-null and its code is 601. A null result or any other code takes the error branch.

I make showError and handleResult package-private instead of private so a test in the same package can call them directly. That is simpler than driving the whole Rx chain. A test should confirm three things. A 601 result calls clearNotification. A null result or a different code sends "保存失败" to setNotificationContent. A Throwable's message reaches setNotificationContent. Other presenters and the view implementations still need a look so they match the new base hook and the new view methods.